The quiz result content task still serializes Apollo response data through `OperationDataJsonSerializer`. The other GraphQL tasks are moving to the Apollo client's current API for this. The quiz result task should follow them, so it keeps compiling and produces the same JSON "data" object.

Right now `GetQuizResultContentTask` takes the `GetQuizResultContentQuery.Data` from the response and passes it to `OperationDataJsonSerializer.serialize`. It wraps the resulting string in a `JSONObject` and pulls out the "data" object with `optJSONObject`. The other tasks (badges, events, journeys, social proof, envoy URL, home slice) are switching that serializer import to the `toJson` extension from `com.apollographql.apollo.api`. This task is probably one of the call sites that would break or fall out of step if left alone.

The smallest fix is to swap the import and call `data.toJson()` on the non-null data inside the existing `let`. The null-safe `jsonString?.let` and the `optJSONObject("data")` extraction stay as they are, so missing data still yields a null `jsonObject`. A test should feed a response with known data and check that the parsed object is the "data" object. It should also check that a response without data still returns null. It is probably worth confirming that `toJson()` keeps the same top-level "data" wrapper the old serializer gave, since the parsing depends on it.